UserInfoLoader is still typed against ChatUser and imports ChatUserRequest from the chat.request package. The rest of the chat code now uses the shared ChatEvent type and the relocated request package. The loader and its LoadListener should use those too, so the module compiles and listeners receive the same user type as elsewhere.

Right now UserInfoLoader declares its type parameter as T extends ChatUser from chat.user. Its LoadListener.onUserLoaded takes that ChatUser, and the file imports ChatUserRequest from chat.request. Elsewhere the code is settling on app.user.ChatEvent as the common user type. ContactUser implements it, UserLoader's bound and UserLoadCallback use it, and several callbacks import it. ChatUserRequest is now imported from request. This loader is probably out of step with all of that and won't line up with subclasses or listeners written against ChatEvent.

I'll repoint both imports and change the generic bound and the onUserLoaded parameter to ChatEvent. That matches the sibling UserLoader, so both loaders present the same contract. Keeping a ChatUser adapter would only preserve a type the rest of the code is leaving. Every subclass of UserInfoLoader and every LoadListener implementation still needs a look, because their onUserLoaded signatures and type arguments must change too. The main check is that the module compiles. A test should confirm that a ContactUser passed through the loader reaches onUserLoaded unchanged.